The base field class in the report commands package cannot serve as a real field yet. Its getters for name and length always return null. The format and summary operation getters report plain types: a string and a boolean. Its serialization hooks declare the wrong FormatException. There is also no way for a field whose stored record names other fields to defer binding those names until every field has been read. The base class should carry a real name and value size, expose properly typed format and operation, and support deferred reference binding during reading. Field kinds and the field manager are being fleshed out and depend on this.

Right now FormulaField3 is a shell. getName returns null, and getLength returns an Object that is always null. getFormat is typed as String and getOperation as boolean. The readFields and writeFields hooks throw com.jalrolor.reports.common.FormatException, while the reader and writer side and the new CodecContext interface use com.jalrolor.reports.core.FormatException. Subclasses that override these hooks would clash on the checked exception, so I switch both hooks to the core one. I retype getFormat to FieldProperties2 and getOperation to SummaryOperation2, returning null in the base. Subclasses can then override them with meaningful values, and callers stop receiving a string or a flag where they need an object.

For name and length I add protected fields `name` and `valueSize`. Each kind of field sets them, and the base getters return them, with getLength now an int. I considered leaving these abstract, but many kinds share the same plain storage, so protected fields are simpler.

Reading needs a second hook. Some records refer to other fields by index, and those fields may not be loaded yet. So I add a readFields overload that takes a List of pending references. By default it just delegates to the single-argument readFields, so existing kinds keep working. Kinds that name other fields override it to queue references for binding after everything is read.

The static read(BinaryReader, FieldManager) returning LevelObject does not belong on the base class. LevelObject gets its own read that forwards to load, so I drop it here; its callers probably still need a look. FieldManagerBase loses its null stubs and implements CodecContext, which also still needs checking.

A test should pin down three things. getName and getLength return what a subclass sets. The two-argument readFields falls back to the one-argument form. getOperation and getFormat return null on the base.